The abnormal and normal fragments subscribe to the shared optical data with the fragment itself as lifecycle owner. When their views are torn down and rebuilt, stale observers can touch dead layouts or pile up as duplicate callbacks. Updates should reach only the current view.

Right now AbnormalFragment registers its observer on viewModel.getLiveData() in onCreate, passing the fragment as the owner. The callback calls OpticalItemFactory.clearLayouts on opticalLayout and lanOpticalLayout and then refreshContent, so it depends on the view. The fragment outlives its view, for example on the back stack. The observer therefore stays registered after onDestroyView, can fire against detached or null layouts, and on each new view it does not re-deliver the cached value to the new view hierarchy. NormalFragment does the same with updateView.

I'm keeping the ViewModel lookup in onCreate for AbnormalFragment, because the activity-scoped instance doesn't depend on the view. The observe call moves into onViewCreated, with getViewLifecycleOwner() as the owner. That removes the observer automatically when the view is destroyed and re-attaches it with the latest value when the view returns. NormalFragment needs the same move. A test should recreate the view, for example by replace plus popBackStack, and check that the layouts are refreshed exactly once per emission with no crash.